The chat receiver picks up any system-wide broadcast with the action "com.torlelio.customermobile.message.in". So any other app on the device can inject a fake chat message, complete with body and consultant id. Only messages that come from our own XMPP listener should show up as chat.

Right now `initSmack` registers `InMessageReceiver` on the application context with a plain `IntentFilter` for that action. `MessageListener` delivers incoming packets through `ApplicationContext_.getInstance().sendBroadcast`. Both go through the global broadcast system. Anything outside the process that sends that action therefore reaches the receiver and probably produces a `ReceiveMessageSuccessEvent` and a chat session. I could guard the global route with a custom permission or by restricting the intent's package. But sender and receiver live in the same process, so `LocalBroadcastManager` is the simpler fit: it never leaves the app. Both ends have to switch together. If only the receiver moves, real messages silently stop arriving.

`LocalBroadcastManager` keeps a static singleton. The test support already clears registered receivers before re-creating `ReceiveMessageTask_`, so it also has to reset that singleton. Otherwise stale receivers from an earlier test linger. A test should log a user in, send the action through the global `app.sendBroadcast` with a body and `consultant_id`, idle the looper, and assert that no event fires and no chat session exists. The existing chat tests should still pass over the real listener.